In LambdaContinuation, the NavGraph branch of the navigation-options handling declares local variables that are assigned and never used. They read `NavDestination.q` and `NavGraph.v` for no purpose. They add noise and warnings and make the code harder to follow. That branch should contain only logic that matters, with its behaviour unchanged.

Inside the NavGraph branch, `destinationMarker` is set from `NavDestination.q`, and in the exhausted-iterator path `graphMarker` is set from `NavGraph.v`. Neither local is read afterward. The real work is the iterator over `wu2.J(destination, q51.K)`, the `builder.a(...)` call using the last element of `wu2.J(controller.g(), q51.L)`, and setting `builder.f` and `builder.g`. So the two assignments are dead stores, and I can delete both declarations. The only other option is to use the values somewhere, but nothing in the logic calls for them.

One subtlety is that reading a static field can trigger class initialisation. Both classes are already referenced in this branch, through the `instanceof NavGraph` check and the `NavDestination` casts. So dropping the reads probably changes nothing in practice, but I still need to check that those fields have no side-effecting initialisers. A test should confirm that navigating into a NavGraph still yields the same builder state: the same id is passed to `a`, `f` is false and `g` is true.